In the catch-up screen, the category filter that opens for a content type such as Movie or Season can land on the wrong category. It may use a value that just counts the categories seen so far instead of pointing at that type's own category. Each content type should map to its own category's position in the filter list, where "all" is the first entry.

Right now, when a Movie or Season item has a category, the code adds the translated category to categorySet. It then stores categorySet.size() in categoryIndexes under the content type's ordinal. That size only happens to match the category's position when the category is new and is added last. If a later item of the same type has a category that was already seen, the size is unchanged and no longer points at it. Depending on the set's ordering, even a new category may not sit at the end. I'll keep the translated category in a local variable and store its real position instead. I get that by taking indexOf on an ArrayList copy of categorySet and adding 1, because "all" holds slot 0.

A later item of the same type still overwrites the earlier mapping. I'm not changing that. Copying the set for every item costs a little, but these lists are small. If the list is later built from categorySet in a different order, these indexes go out of step, so that still needs a look. A test should load items of one type with a repeated category and check that the stored index selects that exact category.